The map screen tests do not check what happens when the map refuses a firmware update, for example because it has left Wi-Fi. We want coverage showing that the card displays the failure with its reason, and that "try again" reruns the update successfully.

The existing MapScreenTest cases cover offering an update and refusing to start when the firmware needs USB. Nothing exercises the path where an update starts and the map turns it down. This milestone (M7) says the card should show the failure and the reason, and offer a retry. I want a test that pins that flow. I don't want to rely only on inspecting view-model state.

I'll reuse FirmwareCatalogStandIn with a catalogue entry for nvcm_transport_kyiv_1.1 at 1.2.0, and open the map on firmware 1.0.5 so the offer appears. To cause the refusal, I set sim.connectedHost to null before tapping Update. That models the map leaving Wi-Fi since it last reported its address. Then I wait until both update_failed and map_update_needs_wifi are on screen. I restore connectedHost, tap try_again, wait for "updated", and assert that sim.firmwareVersion is 1.2.0. The test depends on the screen and simulator already supporting this. If it fails, the production code probably still needs a look.